The ads manager implementation still implements the old `MediationManager` contract. Its listener, loader and banner-size types come from the old API package, and it schedules work through the old `TaskHandler`. The rest of the SDK and the app code now use the `ads` package, including the `AdsManager` interface, and the shared dispatcher. A manager built against the old types no longer lines up with the callers and listeners that expect the new ones. It should implement `AdsManager`, accept the new listener types and run its tasks through the common dispatcher. Threading and behaviour must stay as they are.

Today `AdsManagerImpl` implements `MediationManager` and imports `AdCallback`, `AdLoader`, `AdSize`, `AdType` and `MediationManager` from the `api` package. It posts every asynchronous step through `TaskHandler`, in several forms: `launch`, `worker.execute(0, …)`, `postDelayed(0L, …)`, `post` and `executor.execute`. Code around it has moved to the `ads` types. `MediationHolder` already implements `ads.AdsManager`, and the app's helper builds `AdShowListener` and `AdCallback` listeners from `ads`. So this class is the one still speaking the old contract. I'm porting it rather than adding an adapter layer between the two APIs. A bridge would keep two parallel interfaces alive and make every listener pass through a conversion, which is more surface for no gain.

The type mapping is mostly mechanical. `MediationManager` becomes `AdsManager`. `AdCallback` in `showInterstitial` and `showAd` becomes `AdShowListener`. The `loader` field becomes `LastPageAdContent?`. `placementMap` and the rebuilt `newMap` are keyed by `PlacementKey` instead of `AdSize`. In the banner-flag loop, `size.resolve()` becomes `size.getBaseKey()`, compared against `PlacementKey.BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`. I need to confirm that `getBaseKey()` normalises a size the way `resolve()` did. If it returned something non-canonical, a real banner would fall into the `else -> 0` branch and silently drop its bit. Because `PlacementKey` is now a map key, its `equals`/`hashCode` also need a look.

The dispatcher part needs more care, because each old call has to land on the same kind of thread. The init task 1, the `loadAd` task 2 and the presenter task 4 run in the background, so they use `postBackground`, with `postBackgroundDelayed(0, …)` for the former `worker.execute(0, …)`. The global-IP lookup keeps using a plain executor via `a_2.executor`. The init-callback task 15 is posted from two places: the early return when there is no config, and the end of `completeInit`. The automatically presented consent flow's `DispatchTask` is also posted. These are user-facing callbacks, so they go through `postMainDelayed(0, …)` and `postMain`. I'll double-check that `TaskHandler.postDelayed` really targeted the main thread before committing to that. The dispatcher's name `a_2` is unclear, but it is the same object `AdPlacement` and the app helper already call, so using it keeps scheduling in one place.

Some behaviour stays as it is. `showInterstitial` still forwards type 0 to `showAd`. The `enabledPlacements and 2 != 2` guard still produces error 1002 before anything is posted. Task 15 is still posted only when `initCallbacks.value` is non-null. The weak reference registration in `ServiceLocator.managers` stays as it is. Presentation still runs asynchronously rather than inline. Whether task 4 itself hops to the main thread before touching the activity probably needs a look in `ActionTask`.

Other code has to follow. `ManagerBuilderImpl` and anything storing a `MediationManager` reference must move to `AdsManager`. Callers passing `AdCallback` into `showInterstitial` must pass `AdShowListener`. `AdPresenter`'s constructor must accept the new listener type. `SizeMediation` users keyed by `AdSize` must switch to `PlacementKey`. Whatever assigns `loader` must produce a `LastPageAdContent`. The `AdType` import now comes from `ads`, so comparisons elsewhere must use the same enum.

Tests should pin down a few things. First, the banner flag calculation: 1 for BANNER, 2 for LEADERBOARD, 4 for MEDIUM_RECTANGLE, 0 otherwise, including a non-base size that should resolve to one of these. Second, `showAd` with the interstitial bit cleared reports error 1002 and posts nothing. Third, init callbacks fire on the main thread both after a failed connection and after `completeInit`, and are skipped when none are registered. Fourth, `loadAd` and presentation still run off the main thread.